In the Application metric path for non-transaction policies, the AppFilteredMetricBuilder local is named `factoid`. The name says nothing about what the object is and makes the fallback logic harder to follow. It should have a name that describes its role. Behaviour must not change.

When the policy is not a TransactionApplicationPolicy, this branch builds an AppFilteredMetricBuilder from the application and gets the roots from appFilter. It first asks the builder for a server metric and wraps it in ArtToClientsMetric if that metric has data. If not, it asks for a read-wait metric and wraps that in ArtMetric if it has data. The builder variable is called `factoid`, which is unclear and doesn't match its type. I'm renaming it after its type, appFilteredMetricBuilder, since it lives only in this method and that name explains itself. The related cleanups elsewhere take the same approach, replacing vague names like `bunchy` or `emns` with descriptive ones.

This is a pure local rename. Both calls on the builder change together, and nothing outside the method can see the variable. Control flow, the hasData checks and the wrappers stay the same, so the existing tests for this metric selection should pass unchanged. No new test is needed beyond confirming it compiles and nothing else refers to the old name.